On the news publish screen and the report screen, a picked photo's thumbnail appears in the grid as soon as it is chosen, but its server URL only arrives when the upload answers. If the user deletes a picture while another one is still uploading, the shown pictures and the URLs that get sent drift apart, so a deleted picture can still be published or a kept one dropped. Deleting during an upload should leave exactly the pictures the user sees, each with its own URL. The flow tests should cover this on both screens.

Today both activities react to a picked photo the same way: they start feedbackPresenter.uploadImg, add the thumbnail to the adapter's list at once, and wait for upload() to append the returned URL to urlList. The delete listener removes the same position from list and urlList, which assumes that each picture's URL sits at that picture's index. That holds only when no upload is pending. While one is on its way, list is one longer than urlList. A delete of the pending picture then removes an index that urlList does not have yet. The late URL is also appended at the end whatever has been removed. After that, what publish or submit sends no longer matches the grid.

The fix lives in InfoPublishActivity and JuBaoActivity. I could try to repair the indices when the reply arrives, but the reply carries nothing to say which picture it belongs to. So I keep one upload in flight at a time and remember its Uri in uploadingUri. The thumbnail joins the list only when upload() answers, so a picture is shown only once its URL exists, and the shared index stays valid. The add tile refuses a second pick while uploadingUri is set and shows "图片上传中，请稍候". That keeps the one-reply-one-picture assumption true. The comments on urlList and the delete listener need rewording to say why the indices stay aligned. The camera branches need the same treatment as the album branch.

This file is the flow test, and it needs to reach that window on both screens. I split the photo picking out of pickPicture into choosePhoto. It taps the add tile, taps 从相册选择, and answers the album intent with a freshly written jpg, without waiting for urlList to grow. pickPicture still waits for its upload to finish. deleteWhileAnotherUploads calls choosePhoto and then, before the upload's answer runs on the main looper, measures and lays out rv_info_publish_img by hand so its children exist. It long-presses the child at getChildCount() - 2, the last picture before the add tile, and presses 确定 in the latest dialog through ShadowDialog. Only then does it settle so the reply lands.

The edge case is precisely which picture the long press hits. With the new behaviour the pending photo is not in the grid yet, so the delete removes the picture that already has its URL, and the reply then adds the new one. The test pins this with getChildCount() equal to 2, one picture plus the add tile. I call the helper from both the publish flow and the report flow, after pickPicture and before publishing or submitting. That way the existing checks for "发布成功" and the "举报成功" toast also run after a delete that overlapped an upload.

I should still check that the new layout pass does not disturb later taps, and whether upload() in each activity clears uploadingUri on failure as well as success. If it does not, the add tile would stay locked after a failed upload.